The grid layout code in the Custom_ListView component uses a misspelled name, "Gide", for its row view class and for the internal flag that turns grid mode on. The misspelling shows up in the component source and also in the tests, which look up grid rows by the class name "GideListView". This makes the grid feature harder to search for, read and maintain. The correct spelling "Grid" should be used everywhere, so the row class, the flag behind the GridView property and the test lookups match. Grid behaviour itself must not change.

Today Custom_ListView keeps a boolean field `gideview` that `GridView(boolean)` sets. When it is true, Create_List builds rows as `GideListView` instances, each holding one or two items by index pair (i, j) or (j, x). The tests in CustomListViewTest find those rows through a helper, `rows("GideListView")`. That helper probably matches on the view's class name, so the string has to be spelled exactly like the class. The misspelling is the only problem. The public `GridView` property is already spelled correctly, so the block names users work with stay as they are.

I'm renaming the class to `GridListView` and the field to `gridview`. I'm not adding an alias or keeping the old name next to the new one. Both names are internal, the class is only constructed inside the grid branch of Create_List, and the field is private state. A clean rename is simpler than a shim and leaves no second spelling behind. The class file itself also has to be renamed, and I need to check for any other references to GideListView across the project, including imports, other components and resources. The constructor arguments and the pairing logic stay as they are, so the rows keep the same content and order.

In the tests, every `rows("GideListView")` call becomes `rows("GridListView")`. There is no fallback: if I miss one, the lookup quietly finds no rows, and size or index assertions fail rather than pass by accident. The existing assertions stay unchanged. They cover four titles making two rows of two, the odd-count blank cell without an image, the cell background colour, and the right-icon click event firing with index 2. Together they show that the rename keeps grid behaviour the same.